The Robolectric UI tests in this suite each reach into Robolectric's ShadowDialog directly to find the dialog the app just showed. Tests should get the latest dialog through the shared test driver instead. That way dialog lookup lives in one place and can change without editing every test.

Right now SearchFriendTest's findFriends taps the "find friends" button. It then casts ShadowDialog.getLatestDialog() to MaterialDialog to type the keyword and press the positive button. The same direct call is repeated across many tests and helpers: RadioPrefTest, SettingsTest, UserTest, ShareSheetTest, ChannelSortTest, AlarmTest, PushTest, PlaylistTest and ContentDriver.dialogFrom. Each of them imports org.robolectric.shadows.ShadowDialog. Spreading one framework hook this widely means any change to how the newest dialog is found needs edits in every file.

I'll route all of these through a single AppDriver.latestDialog(), next to the existing AppDriver.runUntil. Every call site keeps its current shape: the cast to MaterialDialog, the nullable isShowing checks, and the identity comparisons against a previous dialog. That means latestDialog should probably return a nullable Dialog with the same semantics as the call it replaces. The ShadowDialog imports then go away. Passing tests across these suites are the check that behaviour is unchanged.